When the system kills and restarts the screen-share service, it comes back into the foreground with its notification up, even though nothing is being shared any more. A restart after process death should stop the service instead of reviving an empty share.

In onStartCommand the early exit currently fires only when intent?.action equals ACTION_STOP. Because the service returns START_STICKY, the system may later restart it with a null intent. That null action is not STOP, so the code runs the notification path, calls startForeground and sets running to true. The comment near the return even says so. A share cannot outlive the process that held it, so this foreground state is a ghost. Rather than change START_STICKY to START_NOT_STICKY and rely on the system never redelivering, I widen the early check to treat a null intent like a stop. It runs before any notification work, so the service never enters the foreground on restart, and the normal start path still returns START_STICKY.

I also rewrite the stale comment at the end. A test should call onStartCommand with a null intent and assert that stopSelfSafe runs, that no foreground notification is posted, that running stays unset, and that the result is START_NOT_STICKY. It should also confirm that a normal start intent still goes foreground.